Database-specific code in the persistence classes picks SQL dialects by comparing getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2. Reviewers have to remember the mapping, and a wrong number picks the wrong DDL or join syntax without any warning. These checks should name the database they test for, by referring to the shared DBMS codes. The behaviour for every database must stay exactly the same. This matters for the table creation, upgrade, index and query-building paths.

In this class, getConfiguredDbms() returns an int that gets compared against bare numbers throughout. The failed-states join string is built with *= syntax for 1 or 2, with (+)= for 3, and with ANSI left outer join for 5. initSubQueryStrings chooses CONVERT, TO_NUMBER, CAST as SERIAL8, or INT for the message chunk depending on 1, 3, 4 or 5. The create-table, alter-table and version-upgrade blocks branch the same way. So do the index rebuilds for 4.1.1 and the objectStatus predicates that need rtrim(char(...)) or INT(?) on 5. The code comments only hint at the mapping, for example "ORACLE schema" next to 3 in the monitor connectors class.

There is no bug in the logic itself. The problem is readability and fragility: the meaning of each code lives only in people's heads. The comparison values should come from named constants on ConnectionCache, which is probably where the DBMS code is assigned. I will use DB_SQL_SERVER for 1, DB_SQL_ANYWHERE for 2, DB_ORACLE for 3, DB_INFORMIX for 4 and DB_DB2 for 5. I need to check that ConnectionCache really defines these with exactly those values, or add them there. If any value drifts, every branch silently switches to another dialect.

I am choosing not to switch to an enum or a per-dialect strategy object, even though the repeated if/else chains invite it. That would change getConfiguredDbms()'s return type and touch far more code. It would also risk behaviour changes in DDL that has to stay byte-identical for existing repositories. A pure substitution of literal for constant keeps each condition's structure intact. The awkward precedence in the existsIndex check stays as it is: DB2 and no Idx2, or no PBOSMI2 and not DB2. I only swap the 5 on both sides. The trailing "// DB2" and "// Oracle" comments in the business object class become redundant, but they are harmless.

I have to be careful to substitute every literal that means a DBMS code and nothing else. Integer.toString(1) in the objectStatus default is a column value, not a DB code, and it must stay. The same goes for the numbers inside msg.generateMsg(2139, 6) and CxVersion(1, 2, 0). The messageChunk predicates near line 2880 use a local dd, and those get the same treatment. Branches that fall through to an exception for unsupported codes keep doing that.

The same pattern appears in PersistentFailedEventKeys, PersistentBusinessObject and PersistentMonitorConnectors, and all of them get the same change. The others file and this one both need ConnectionCache to be resolvable, through the same package or an import. That still needs a look per file. I should also grep for other callers comparing getConfiguredDbms() to literals so the conversion is complete.

Tests should pin the constant values: DB_SQL_SERVER 1, DB_SQL_ANYWHERE 2, DB_ORACLE 3, DB_INFORMIX 4, DB_DB2 5. Where possible they should also check that forcing each configured DBMS produces the same strings as before. That covers the JOIN_LOAD_FAILED_STATES_WITH_MESSAGE_ACCESSOR text, MESSAGE_CHUNK_TO_BLOBID_STR, and the objectStatus clause for DB2 versus the others. Compiling is the main safety net. A value check guards against a mis-mapped constant.